Drawable references across the app go through a class called `DrawableIds2` in `app.res2`. The name reads like a leftover duplicate. Every caller should use the plainly named `DrawableIds` instead, so the resource-ID holder has one clear name alongside `ColorIds`, `ViewIds` and the others.

Right now `MorePageFragment` imports `app.res2.DrawableIds2` and uses `DrawableIds2.SEARCH` for the search icon in the page header. Many other screens use the same class too: the boarding pass fragments, the calendar dialog, the trip list assistants, `PaxTypeRow`, the passport details screen and the inbox divider. The "2" suffix carries no meaning and sits oddly next to `ColorIds` and `ViewIds` in the same package. The fix is a straight rename of the class to `DrawableIds`. I don't want an alias or a forwarding object, because that would leave two names for the same thing.

In each file only the import and the class qualifier change. Member names such as `SEARCH`, `ic_back` and `emptyTripsIcon` stay exactly as they are, and so does the code around them, like the search icon's click listener. The class itself has to be renamed, and every remaining reference has to move in the same step, both Kotlin and Java, or the build breaks. I'll search the project for any leftover `DrawableIds2`. A compile succeeding, plus a quick check that the icons still appear, is enough to test this.